On the friend validation screen ("朋友验证"), the back arrow in the title bar should simply close the screen and return the user to where they came from, without sending anything. Its behaviour should be clear and match how other screens handle the back button.

FriendValidateActivity sets its title to "朋友验证", puts the R.drawable.nav_back icon on the left, and attaches a FriendValidateBackClickListener built with the activity. The right-hand "发送" button sends the validation message through AddFriendClickListener. The back listener's name doesn't say what it does, so I need to read its body. What the user expects from that arrow is that the activity finishes. The surrounding code is also being renamed and tidied, for example the package moves to lower-case ui/activity paths. So this is a good time to give the handler a name that says it finishes the screen.

I'll add a finish listener in the unnamed package that takes the activity and ends it. Then I'll swap it in for the old one, along with its import. I'm not making it an inline anonymous class, because that would break the pattern of small named listener classes used across these screens. The send button and the presenter setup stay as they are. I still need to search for any other users of FriendValidateBackClickListener and delete it if nothing else uses it. A test should check that tapping the left button finishes the activity and does not start the add-friend request.